Refreshing a command's timeout in CommTimeoutChecker writes the item's timeout with no synchronization, while the checker thread reads the same field as it counts ticks. The refreshed value should be visible to the checker reliably so timeouts fire at the intended time.

Right now refreshTimeoutValue looks up the item for cmdHandle and, when the item is non-null and newTimeoutValue is positive, assigns item.timeout = newTimeoutValue * ONE_SECOND directly. The caller runs on a different thread from the checker, which extends Thread. The checker probably compares each item's count against timeout while holding the itemMap lock. An unsynchronized write from outside may never be seen by the checker, or may land in the middle of its pass.

I'll wrap that assignment in synchronized (itemMap). That keeps one lock for everything and avoids adding a second one. Making timeout volatile would fix visibility but not the ordering against the checker's pass. I still need to confirm the checker's read really happens under itemMap, and check how the lookup itself is done. The logging can stay outside the lock. Behaviour for a null item or a non-positive value is unchanged, and count is not reset. A test should refresh from another thread mid-countdown and check that the timeout then fires at the tick the comment describes, tick 31 in its example.